Several local variables in MoreFragment have unclear or misspelled names. "tmpModuleItems" actually holds the options object, "relatedEntityTmp" holds a JSON string, and "modlue" is a typo for module. A similarly misleading "URL" name also appears in the JavaScript bridge code. These names make the more-menu and related-entity logic harder to read and maintain. They should say what they hold, and nothing the user sees should change.

In MoreFragment's parsing loop, an item of type "more" has its "options" JSONObject read into a variable called tmpModuleItems, and "items" is then read from it. The name suggests a list of module items, but the value is the options object. In onResume, the "related_entity" extra is read into relatedEntityTmp, which is really a raw JSON string that then gets parsed into relatedEntity. The module key chosen by the when on the type ("Message", "Activity", "Appointment") is stored in the misspelled modlue. I'm renaming these to options, relatedEntityJson and module. Each is a local, so the rename stays inside its own scope. The inner lambda parameter i already shadows the loop's i, but I'm leaving that alone to keep this a pure rename.

Behaviour has to stay exactly the same. The null check, the entityLoaded guard, the call to clickItemViewWithType with the module string, and setting entityLoaded only when a module is found all stay as they are. Unknown types still leave entityLoaded false, as the comment says. In NativeJavaScriptInterface, the doFileDownload parameter and the local "URL" hold JSON, not a URL, so I'm renaming them to match. No test change is needed beyond the existing behaviour still passing.